In TourService, the iterator over unsynchronized tours is a raw ListIterator, so every call to next() needs a cast to TourBeans and the compiler warns about raw and unchecked types. The iteration should be type-safe with no casts, and synchronization behaviour should not change.

The method fetches unsynchronized tours from TourDaoImpl into a List<TourBeans>. It then takes a plain ListIterator from that list and chains synchronizeTour calls through a TourSyncCallback. Both success and fail advance the iterator, and the first call starts the chain. Because the iterator is raw, each next() returns Object and has to be cast with (TourBeans). That is noise, and it gives up compile-time checking of what flows into synchronizeTour.

The list is already typed, so declaring the iterator as ListIterator<TourBeans> lets the three next() calls drop their casts. I could keep the raw type and suppress the warnings, but that hides the problem instead of fixing it. No other code is touched. The control flow stays identical, including the single it.remove() after the first call, so there is nothing new to test. Existing behaviour should be confirmed unchanged: an empty list does nothing, and both callbacks walk the remaining tours.